In the report bottom sheet, the navigation arguments (which target is being reported, and its sequence) sit in a field named `sharedViewModel`. It is not a view model. It is a lazy holder of `ReportBottomSheetDialogFragmentArgs`. The name misleads anyone reading the report flow and is easy to confuse with the real view models next to it. It should be named for what it holds, with no change in behaviour.

In `ReportBottomSheetDialogFragment`, `sharedViewModel` is a `LazyProperty` built from `ReportBottomSheetDialogFragmentArgs` and a `ViewProvider`. It sits beside two real `ViewModelLazy` fields, `viewModel` and `postViewModel`. In this observer, every read of it casts the value to `ReportBottomSheetDialogFragmentArgs` and calls either `getReportTargetType().ordinal()` or `getTargetSeq()`. Those reads pick the post branch (ordinal 0) or the comment branch (ordinal 1), and supply the seq passed to the report call. So the name says view model while the code treats it as args. I am renaming the field to `args`, the same rename I am making for `PostImageViewerDialogFragment`, whose `viewModel` field holds `PostImageViewerArgs`. I prefer the plain rename to adding an accessor on the fragment, because every caller already goes through the public field directly.

The field is public and used from several classes. Besides this observer, `ReportClickListener` reads `getTargetSeq()` from it. Any other reference elsewhere in the project still needs a search, or the build will break. There are three reads here: the switch selector and the seq in each case. All three move to `args` and nothing else changes. The ordinal dependence on the declaration order of `ReportTargetType` stays as it is. No new behaviour needs a test. Compiling is the main check. A quick run of reporting a post and reporting a comment should still reach the right report call with the same target seq.